Editing an existing listing shows wrong data. The opening month shows the build month. In each loaded unit layout, the floor area and land area are swapped, units included. The facilities row is in the wrong place in the checklist relative to sales, and the wrong row gets marked complete. The loaded cover image is stored under a key that the rest of the publish flow apparently does not read, so it is lost. Loading a listing for editing should show every section exactly as saved, so re-saving does not corrupt the listing.

When an id is passed, initView loads the listing and copies the response into the beans behind the checklist. Several of those copies are wrong. The opening month uses getOpen_time_month, the same getter the build month uses a few lines below. The opening year correctly uses getOpening_time_year, so only the month is crossed. The fix is to read getOpening_time_month for the start month and leave the build fields alone.

The layout mapping is reversed. setArea, setArea_unit and setArea_unit_name are fed from the acreage_size fields, and the land-area setters are fed from the structure_size fields. In this data model structure size is the built area and acreage is the land. I need to swap all six assignments together, including the type id and the type name, or the units will not match the numbers. The "" + string conversion stays as it is, because the rooms JSON sends these values back as strings.

The cover image is written to SharedPreferences under "cover_image" in two places: the reset at the top of initView and the write after the load. The key the publish and picture flow reads is probably "cover_img", so the loaded cover never reaches it. I will rename both writes together. If I changed only one, the reset would stop clearing the value that the load writes. I still need to check every reader of that key so the project agrees on one spelling.

Facilities should come before sales in the checklist, so facility is added to mList before sales. updateInfoState appears to take a position in that list. Once facility moves up one slot, the call made when getFacility_str is non-empty has to pass 4 instead of 5, or it will tick the sales row. Sales now sits where facility was, so any updateInfoState call for sales elsewhere in the activity, and any click handling keyed by position, also needs a look. I could have left the list order alone and only fixed the index. But the facility entry should sit before sales, and the index has to follow whatever order the list ends up in. The adapter must still be built in this method before the async load callback fires, so I am keeping that structure.

There are edge cases. When there is no id the new-listing path runs, and it only hits the cover reset, which now clears the right key. An empty facility string still leaves the row incomplete. The opening and build month values are wrapped in a try block, so a missing month behaves as it did before. The id check at the top, which hides the delete panel only when the extra is null, is separate and I am not touching it.

A Robolectric test should open the activity in edit mode against the test server and wait for the loading layout to hide. It should then assert the following. The opening month and the build month come from their own fields. Each layout's area and unit come from the structure size fields, and its land area and unit come from the acreage fields. The facilities row is marked complete and sales is not. The saved cover image can be read under "cover_img". It should also confirm that publishing afterwards sends these values back unchanged.